The UI classes built on SoundtrckrAbstractUI, starting with AboutUI, use single-letter inherited members. `a` is both the parent shell and the image loader `a("...")`. `e()` draws the header end. `a_2` is the screen to return to. Because one name means different things, the layout code is hard to read and easy to get wrong. I want the base class and every subclass to use descriptive names for these members. The change should be readability only, with no change to what any screen shows or does.

Today AboutUI's doLayout passes `a` as the parent of every Label and ImageButton. It also calls `a("About-header.png")` to get an image, and calls `e()` right after the back button to finish the header strip. The same letter names a field and a method, so a reader can't tell whether `a` is the shell or the image loader without checking the base class. Sibling screens have the same problem. They use `a_2` for the previous screen, as in `a_2.open()` and `UIController.showAddressBookInviteUI(a_2)`, and `t.a` in PersonalDetailsUI.

I'll rename the members in SoundtrckrAbstractUI. The shell field becomes `shell`, the image method becomes `loadImage`, `e()` becomes `addHeaderEnd()`, and `a_2` becomes `lastUI`. Then I'll update every subclass in the same change, because a rename that leaves any caller behind won't compile. I could add delegating aliases and migrate gradually. That would keep both names alive, though, and these members are only used inside this UI package. A clean rename is simpler, and the compiler finds any missed reference.

The risks are qualified accesses and shadowing. Forms like `t.a(...)`, `t.a.getDisplay()` and `a.layout()` have to become `t.loadImage`, `t.shell.getDisplay()` and `shell.layout()`. Code inside anonymous MouseListener and Runnable classes also reaches these members, and I need to check that no local or listener parameter is already called `shell` or `lastUI`. AboutUI's bounds, images and getData labels stay exactly as they are. There is no behaviour to assert here. The check is that everything compiles and that each screen still lays out with its header, back button and header end in the same place.